Recipes can't be marked as non-editable. The sublist editor needs to ask whether a recipe may be edited or saved, so that it can disable its add and edit buttons and set the menu state correctly for locked recipes. Recipe also still calls older helper APIs for name lookup and scale-text parsing, and these need to follow the renamed recipe-list index and the per-locale pattern grammar.

The sublist editor now disables add and edit when the current sublist is read-only, and it passes that read-only state into setMenuState. Recipe has flags for loaded, expired and missing ingredients, but nothing says a recipe must not be changed. I'll add a protected readOnly field that defaults to false, so every existing recipe stays editable, plus an isReadOnly accessor next to isExpired. I'm keeping it a plain field with no setter so subclasses or loaders can set it. Probably not every place that sets it is decided yet, so that still needs a look.

The other edits follow API moves elsewhere. getHashtable delegates to recipeList.getNameIndex in place of the old getHashtable, and the null case stays the same. Scale-text parsing now gets its top matcher from RecipeWriter.getPatternFactory(locale).get("scaleText") and casts the tokens to Matcher2 rather than Descendant2. It keeps the same setInputAndMatch, findAllMatches and hasDescendant calls, so the output should not change. A test should pin down three things: a new recipe reports isReadOnly false, getHashtable returns null when there is no list, and scaling a text such as a quantity-and-unit line gives the same result as before.